The concept navigation bottom sheet is a singleton: every call to newInstance returns the same fragment. Its adapter data, selected item and click callback carry over between showings, and across screens. Recycled rows can keep truncation styling from an earlier bind, and the Show More label can hold stale text. Each showing should start fresh and render correctly.

Right now the companion builds ConceptNavFragment once, lazily, and newInstance hands back that one object. A Fragment instance is meant to be attached to one FragmentManager at a time and recreated by the framework. Holding it in a static therefore leaks state and probably the old host too. I'll have newInstance construct a new fragment each time and drop the lazy holder, so stale state cannot survive a dismiss. Anything that used newInstance as a way to look up the showing fragment now gets an unattached one. LaunchAssignmentTest did exactly that to reach the dialog's decor view, so it has to find the fragment through supportFragmentManager by ConceptNavFragment.TAG. Other call sites still need a look.

Separately, the bind code resets the typeface because holders are recycled, but not maxLines or ellipsize. A row that was once truncated keeps ellipsizing after it is reused for a short concept. I'll reset maxLines to Integer.MAX_VALUE and ellipsize to null before the truncate check reapplies them. I'll also set showMore's text to R.string.concepts_list_show_more whenever it becomes visible, so it never keeps old text. A test should open the sheet twice and confirm the second showing is a distinct instance. It should also check that a recycled short row is not ellipsized.